The four chart views (weight bar, weight line, sport bar, sport line) each keep a second list of gridline label dots named `dots_bg2`. That name doesn't say what the list holds, which is the scale labels drawn along the right-hand Y axis (fat percentage or calories). Anyone reading the drawing code has to trace it to find out. I'd like these lists, and a few other vaguely named locals and parameters in the charts, to have names that describe their role. Chart behaviour and output must stay exactly the same.

In the weight bar chart, `dots_bg2` is filled in `refreshDot`. Each dot is built at x = `canvasWidth - canvasRight`, with a value stepping down from `MAX` by `(MAX-MIN)/5` per line. The draw pass then renders those values with left alignment, offset 6dp right and 4dp down. So the list is the right-side axis labels, while `dots_bg` carries the left-side ones. The sport bar, sport line and weight line charts follow the same pattern. The weight line chart even carries a comment, "右侧的数据范围", saying it is the right-side data range. `dots_bg_right` states that directly, so I'll rename it everywhere it's declared, filled, cleared in `refreshDot`, drawn, and cleared again in the reset method.

This is purely a rename, so the main risk is a missed reference that fails to compile. Every use sits in the same class as its private field, and nothing outside should touch it, but a project-wide search for `dots_bg2` is still worth doing. In the weight line chart I'll also rename the loop variable `ii` to `index`. Its setters currently take parameters named `datas_calorie` and `datas_step` while assigning `datas_weight` and `datas_fat`, which looks copied from the sport chart, so those parameters get matching names. In `aminShow` here, the temporary `thread` local only starts the thread. Collapsing it into `new Thread(this).start()` keeps the same sleep-then-start order.

I won't introduce a shared helper in `BaseChart` for the right-axis labels, even though four classes repeat the loop. Their offsets differ (4dp vs 5dp), and the weight line chart appends "%", so merging them would change more than naming. There is no behaviour change to test. A successful build plus an unchanged rendering of each chart is enough. If screenshot tests exist, they should show identical right-axis labels before and after.